Image loading in the adapters goes through several differently named display calls, and some adapters use unclear Glide calls, so behaviour is hard to follow and maintain. All image loading should go through one consistent image-loading entry point with placeholder and error images, and behave as it does now.

In this adapter, getView checks TextUtils.isEmpty(paths.get(position)). A null or empty path shows R.drawable.img_camera, and any other path is wrapped in a File. Both cases call ImageLoader.getInstance().display with R.drawable.default_error passed as both fallback images. FolderListAdapter and ImageGridAdapter reach the same helper as displayImage, and callbacks use loadHeadImage for URL strings. ImageTextAdapter calls Glide through m.c(context).a(...), which is unclear to read.

I want one ImageLoader singleton with loadImage overloads for a String, a File or a resource id, each taking a placeholder and an error resource and delegating to Glide. Here the change is just a rename: display becomes loadImage with the same arguments. The (Activity) cast still satisfies a Context parameter. Both fallbacks are default_error, so their order does not matter. FolderListAdapter, ImageGridAdapter, ImageSelectAdapter and the head-image callbacks move to the same call, and ImageTextAdapter moves its camera case to it while its other loads call Glide directly with readable names. A test should show that an empty or null path shows the camera drawable and that a real path loads the file.